Tidy the abstract LinkExtractorThread by dropping state and hooks that nothing uses. It stores a Context it never reads and calls start and finish inspection callbacks that default to no-ops. The outcome should leave the thread reporting only extracted video links, keep its constructor signature so callers compile unchanged, and leave less unused surface to maintain.

Right now run() calls onStartInspectingURL(), opens an HttpURLConnection to resourceUrl, and checks whether the content type starts with "video". If it does, it sets a found flag and calls onLinkExtracted with the length, type, URL, title, page, whether length is negative, and the page host. It then calls onFinishedInspectingURL(found). Both hooks are empty by default. The constructor copies its Context into a public field that nothing in this class reads. I am dropping the field, the two hooks and the found flag, since found only fed the finish hook. The video detection and the onLinkExtracted call stay the same.

I keep the Context parameter in the constructor instead of changing the signature, so existing subclasses and call sites still compile. FingerprintHandler gets the same treatment. Before removing the hooks, I still need to search for any subclass that overrides onStartInspectingURL or onFinishedInspectingURL, or reads .context, because those would break. IOException stays swallowed. A test should confirm that a video content type still triggers exactly one onLinkExtracted call, with chunked true when the length is negative, and that other types trigger none.